View lookups across the app still carry explicit casts, such as `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them app-wide for cleaner, consistent code, with no change in behaviour.

In `MainActivity.onCreate`, the five menu buttons (start, leaderboard, about, help, buy) are fetched with `findViewById` and each result is cast to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so the cast does nothing. The fix is to drop the cast and assign directly. I'm not adding a typed helper or switching to view binding, because that would be a larger restructuring than this cleanup needs. Behaviour stays the same: a wrong type at runtime still throws `ClassCastException` at the assignment, and null handling is unchanged.

The same pattern appears elsewhere, so I'll apply it everywhere for consistency. That covers `Lose`, `Game`, `Slider`, `Leaderboard`, `SliderPagerAdapter`, `RankListAdapter`, and `SubmitScoreClickListener`, whose `Button`/`EditText` imports then become unused and can go. Only local variables and fields with a declared type benefit from inference. No test changes are needed; a successful compile plus launching each screen is enough.